The Trolling Sword's sneak-rush cooldown has three problems. First, it is tracked per player object, so a player who reconnects or respawns as a new instance loses their cooldown, and old instances stay in the map. Second, the cooldown starts only after a fully charged rush, so releasing early and re-activating right away gets around the 3-second wait. Third, when the sword casts its hook from the off hand, the durability loss is reported against the main-hand slot. The cooldown should follow the player's identity, start on early release too, and charge the hand actually used.

Right now `rushCooldowns` is a static `ConcurrentHashMap<class_1657, Long>` keyed by the player object. The sneaking branch of `use` reads it with `rushCooldowns.get(user)`. `method_7861`, which runs when the hold finishes, writes the current wall-clock time on the server only. Nothing writes an entry when the player lets go early. The comment states this openly: "Only a full charge records a time, so releasing early never starts this cooldown." So a player can tap, release and tap again. Keying by object also means any new player instance for the same person starts with no cooldown, and the old instance stays in the map.

I'll switch the key to the player's UUID (`method_5667()`) for both reading and writing. That fixes identity across instances. It also stops the map holding player objects, although entries still pile up per UUID; that is a smaller issue and I'm leaving it alone. Another option would be the vanilla item cooldown manager. But the existing cooldown is deliberately measured in milliseconds and checked on both sides in `use`, so I'm staying with the map.

For early release I'll override `method_7840` (the stopped-using callback) to write the same UUID/time entry. Like the finish path, it is guarded to `class_1657` on a `class_3218`, so only the server fills the map. The comment above the check and the field docs then need to say that either path starts the cooldown.

Separately, the hook cast calls `method_7970` with `class_1304.field_6173` no matter which hand is used. I'll pick `field_6173` for `class_1268.field_5808` and `field_6171` otherwise, so breakage is reported for the right slot. The same three edits are needed in the sibling copy of this class.

Tests should cover four things. A sneak-use released before the hold finishes blocks a second use within the cooldown. A full charge still blocks. The cooldown carries over to a new player instance with the same UUID. An off-hand cast reports its durability against the off-hand slot.